The helper that supplies the stored theme colour lives in a separate utils package, apart from the util package that holds the other helpers. Every screen and adapter that tints itself should read the colour from one consistently named helper in the shared util package. That keeps theming easy to find and maintain.

In the learning list adapter, the question number's background is set from ThemeUtils.getTheme(context), imported from com.zalmetix.gkquiz.utils. Sibling classes import QuizUtils and other helpers from com.zalmetix.gkquiz.util, so the theme helper sits in an odd second package. I'm moving that behaviour to ThemePreferences in com.zalmetix.gkquiz.util. The name fits better because it both stores the colour (setTheme) and reads it back (getTheme). The call keeps the same shape, getTheme with a Context, so this file only needs its import and the one call site changed.

The same switch is needed in every other caller. The learning-more task and the level adapter both tint a view. New activities and adapters set action-bar or row colours. Any remaining reference to the old utils class still needs a search. A test should check that a colour stored through setTheme comes back from getTheme and is the one applied to the number cell's background.